The install-guidance diagnostic names its second parameter "abi", but the value is the Android API level, and the output prints it after "API". The name and the comment example should say API level, so nobody confuses it with a CPU ABI. The output stays exactly the same.

At present, diagnostic(code, abi, version, fallback) returns the fallback when the code is null or empty. When the code doesn't match UPDATE_ plus 1 to 48 capitals, digits or underscores, it returns "UPDATE_ERROR · API<n> · v<version>". Otherwise it strips the 7-character "UPDATE_" prefix and appends the same API and version suffix. The integer is always printed as "API" plus the number, so it is an API level, and the name "abi" invites someone to pass a CPU architecture value instead. I rename it to api in the signature, in both return expressions and in the example comment. Callers pass it by position, so they don't change. The other parameter renames in this group of changes follow the same intent.

Behaviour stays the same, so existing tests should still pass unchanged. A test should pin down the output strings: "UPDATE_INSTALL_BLOCKED" with 30 and 5 gives "INSTALL_BLOCKED · API30 · v5", a malformed code gives the UPDATE_ERROR form, and an empty code gives the fallback.